The view-model factories, including the one that builds PaymentAmountViewModel, cannot be handed to code that expects an ordinary Kotlin two-argument function. They only fit a separate two-argument interface. They should work as standard Kotlin functions so the dependency container can call them directly, with no per-factory glue.

ComposerViewModelFactory extends j_2 and implements ta.p_2, whose purpose is unclear. Its single entry point is a(receiver, it). That method casts the receiver to ec.a_2 and resolves CurrenciesLoader, LoadUserCurrenciesUseCase and the rest through scope.a(t_2.a(...), null, null). Because the class only satisfies ta.p_2, anything that calls Kotlin's Function2.invoke cannot use it, which is probably how the container runs definitions. I want the class to implement kotlin.jvm.functions.Function2 and to rename a to invoke, leaving the resolution body as it is. I could wrap each ta.p_2 in an adapter where it is registered instead. But every factory has this same shape, so implementing the standard interface directly is simpler.

I still need to check that j_2 does not itself require an a method. All the sibling factories and SchedulerProvider need the same change, and any caller that still invokes .a(...) must switch to invoke. A test should confirm that INSTANCE is a Function2, and that invoke with a fully registered scope returns a PaymentAmountViewModel.